The view binding for MoreSearchTopicFragment looks up its views through a helper called Utils.a. The name is unclear and says nothing about the contract, so readers can't tell whether a missing or mistyped view fails or quietly yields null. Each binding should use the descriptive required-view-as-type helper, so the guarantee is explicit and matches the other view bindings.

The constructor of MoreSearchTopicFragment_ViewBinding assigns four fields through Utils.a: mSwipeRefreshLayout, mSearchTopicList, mSortBar and mEmptyView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments are the same shape the named helper findRequiredViewAsType takes. TagSubjectsActivity_ViewBinding already calls Utils.findRequiredView for its divider, with a comment saying binding fails at once when the view is missing. So I'm treating Utils.a as the same required-as-type lookup under an opaque name. I want to confirm that findRequiredViewAsType exists in Utils with this signature before relying on it.

I'm swapping only the method name. The ids, description strings and classes stay as they are, so behaviour should be identical and only readability changes. I could add a comment instead, but that leaves the unclear call in place. I'm also not switching to optional lookups, because the fragment expects these fields to be set. The same rename goes across the other bindings, for example BaseListFragment, BaseRecyclerListFragment and the notification binding. A test should inflate the fragment's layout and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming the field.